The popup for non-photo elements in the main editor (duplicate, send to back, bring to front) is out of step with the reworked template editor. It still calls the old element operations and refers to the popup binder as though it were top-level. It should drive the current editor API and work the same way the photo element popup does.

Today OtherElementMenuClickListener casts its owner to OtherElementPopupBinder, reads elementId, finds the TemplateEditor through ViewIds.vEditor and calls copyElement, moveToBottom or moveToTop for menu positions 0, 1 and 2, then dismisses the popup. TemplateEditor is being rewritten as a FrameLayout-based editor, and its element operations are now named duplicateElement, sendToBack and bringToFront. The binder is an inner class of MainEditorFragment, so this file needs an explicit import of MainEditorFragment.OtherElementPopupBinder. The binder now exposes fragment, and the listener already relies on it.

I'm keeping the structure as it is and only swapping the calls. That keeps this listener in line with PhotoElementMenuClickListener, which gets the same three renames, so the two popups don't drift apart. The null-elementId path stays a no-op: if the id is null, the popup stays open. The index-to-action mapping stays the same. I still need to check that the new methods keep the old semantics, where sendToBack puts the element at the lowest z-order and bringToFront at the highest. A test should tap each menu item and check that the element is duplicated or reordered and that the popup is dismissed.